The channel action bottom sheet (ModelBottomSheet) is still tied to the old home view model. It uses that view model for its icon tint and to read whether a channel is a live favourite. The home screen now uses a different home view model, and the sheet's data-binding base is being reworked. The sheet should work with that base and no longer need the old view model. Its behaviour must stay the same: icons tinted, favourite icon and label matching the stored state, EPG and catch-up rows shown under the same rules, and every row closing the sheet.

Right now ModelBottomSheet extends BaseDataBindingActivity with two type parameters, InfoRowBinding and the HomeViewModel from app.iptv.home. It overrides getLayoutId() and getTheme() as functions. In initArguments it passes getViewModel() to m_2.w to tint the four icons. It then asks that view model synchronously through isLiveFavorite(item.streamId) and hands the boolean to FavoriteToggleCallback(this, 0), which refreshes the favourite icon and label. The home fragment now builds on viewmodel.HomeViewModel, so the sheet is the piece still holding on to the old type. Its only real needs from that view model are a tint source and a favourite lookup.

I'm moving the sheet to the non-generic BaseDataBindingActivity. The layout and theme become the property overrides layoutId and themeResId, with the same info_row layout and AppBottomSheetDialogThemeNoFloating style. For the tint I pass requireActivity(). The colour helper most likely only needs a context, and a view model was never a natural argument for it. requireActivity() throws when the sheet is detached, but initArguments only runs while the sheet is being set up, so the sheet is attached by then. The existing comment still applies: item has to be set before the sheet is shown.

For the favourite state, I don't bring a view model back in. I ask the screen binding to check the stream id and pass it the same FavoriteToggleCallback with mode 0. The lookup may now finish asynchronously, so I should check what happens if the sheet is dismissed before the callback fires. The other callers of the old base signatures probably need the same treatment. A test should confirm three things: the favourite icon and label match the stored favourite state for a stream id, btnEgp and btnCatchUp visibility is unchanged (catch-up needs tvArchive equal to exactly 1), and each row still dismisses the sheet.